The privacy-dialog check and the bottom-navigation setup in this activity's onCreate use misleading local names. The preferences object is named like a boolean. The string that holds the stored "true"/"false" flag is called a "name". The two RadioButtons are called "fanhui"/"fanhui3", which suggests "back", although they open other screens. Anyone reading or changing this code is led astray. The names should say what each thing is, and behaviour must stay exactly the same.

Right now onCreate reads the "yingsi" SharedPreferences into a variable called isYingsi. It pulls the "yingsiOk" string, defaulting to "false", into yingsiName and opens DialogActivity when that string equals "false". It then looks up radioButton2 and radioButton3 as fanhui and fanhui3 and attaches click listeners that build Intents. None of these names fits. isYingsi reads like a flag but is the preferences handle. yingsiName holds the flag's value, not a name. fanhui means going back, but these buttons navigate to other sections. I'm renaming them to yingsiPrefs, yingsiOk (matching the stored key), lianxiButton and gushiButton. I still need to confirm that the Intents each listener builds really lead to the practice and poem screens before settling on those button names. I'm keeping the flag as a string compared with "false" rather than switching to a boolean. That would change what is stored and read back for existing installs, and it belongs in its own change.

All four are locals in onCreate, so the rename stays inside this method. I need to check that nothing later in onCreate, including the anonymous listener bodies, still refers to the old names. The resource ids, the preference file name and key, and the default value stay as they are. There is no new logic to test. The point to pin down is that behaviour is unchanged: on a first launch the dialog still opens, and each bottom button still starts the same screen as before.